When a player finishes or is released, the playback service connector can crash with a NullPointerException. This happens if the service binder is not available at that moment, for example before the service connects or after it disconnects. Releasing a player should clean up quietly in that case, not bring down the app.

The playerReleaseListener's onStart callback calls serviceBinder.detachPlayer(player) with no check. Later, when other pending players remain, it calls serviceBinder.attachPlayer(playing), again with no check. The listener is registered on the player itself, so it can fire whenever the player signals, even while the service connection is not established. In that case serviceBinder is probably null and the call throws. The rest of the cleanup in onStart does not touch the binder: removing the listener, dropping the player from pendingPlayers, and either picking the next player or unbinding and clearing bound. That cleanup should still run.

I'll guard each binder call with a null check rather than returning early. An early return would skip updating pendingPlayers and could leave the connection bound with no players. I still need to look at whether onServiceConnected re-attaches a pending player, so none is lost when the binder arrives late. A test should fire the listener while serviceBinder is null, with one and with several pending players. It should check that there is no exception, that the player is removed from pendingPlayers, and that the service is unbound when the list empties.